The playback screen's elapsed-time ticker can run more than once at a time, so it refreshes too often, and it keeps running after the screen's views are released. Each refresh should leave exactly one once-a-second position update pending, and teardown should stop it.

At present, when the service is playing and currentTimeView exists, the refresh path posts progressUpdater on that view with a 1000 ms delay. The comment says progressUpdater keeps rescheduling itself while the service plays. Nothing cancels an earlier post first. If the refresh runs twice, two chains run side by side and the elapsed time ticks faster than once a second. In the teardown block that unregisters playlistManagerReceiver, the views are dropped, but any pending progressUpdater is left alone. It can still fire after the views are cleared.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before posting, and in teardown to remove it from both currentTimeView and seekBar. The seekBar removal is there in case the updater is ever posted on that view; I should confirm that in progressUpdater. Both removals are null-guarded. The same pattern applies in the sibling activities. A test should check that repeated refreshes leave one pending callback and that none remain after teardown.